The event timeline, the app's first screen, only ever shows its first page of items. Scrolling to the bottom loads nothing more. The header's countdown never moves unless the list is redrawn some other way. The newsletter alert that the timeline flow is meant to show has nowhere to appear, and the timeline's background work is never started when the screen opens. Users should be able to scroll through the whole timeline, with further pages arriving one at a time. They should also see a live countdown in the header and get the newsletter prompt.

Today `onViewCreated` does four things. It builds the binding and the `TimelineAdapter`, wires `swipeRefresh` to `getViewModel().refresh()`, mirrors `loading` into the refresh spinner, and submits `items` to the adapter. Nothing watches the scroll position, so the view model is never asked for another page. Nothing starts the timeline's long-running jobs either: the clock that drives the header countdown and the observer that continues the timeline flow. That flow needs a place to show an alert and a way to navigate, and the fragment offers neither.

The timeline helpers already expect certain things on the fragment instead of taking them as arguments. `TimelineClickHandler` is indexed by an action number. `TimelineJobsKt` and the continuation behind the newsletter alert reach back into the fragment. So I plan to give the fragment what those helpers read:
- a lazily obtained activity-scoped `MainViewModel`;
- a public alert view;
- an empty static delegated-property array, which the composables touch before `getViewModel()`;
- `getNavController()` that resolves through `util.FragmentHelper.getStartDestination`;
- a static `updateHeader` that calls `notifyDataSetChanged` on the header recycler's adapter.

These are public because their callers live in other packages. `updateHeader` null-checks the adapter, since a tick could arrive before the header adapter is attached. `startFragmentJobs(this)` goes at the very end of `onViewCreated`, after the binding, adapter and alert view exist. The alert view is created right after the binding from `binding.coordinator`, so it is in place before any job can ask for it.

For paging I plan to add a `RecyclerView.OnScrollListener` on `timelineRecycler` and invoke `TimelineClickHandler(this, 3)` rather than calling the view model directly. That keeps the "load next" path the same one the helper already routes. The guard is that the list cannot scroll further down and `loading` is not TRUE. Using `Boolean.TRUE.equals` treats a null initial `loading` value as not loading. The loading check is what stops a burst of scroll callbacks at the bottom from queuing several pages.

Unlike the ranking list, I am not requiring `dy > 0`. `onScrolled` also fires after layout changes with zero deltas. So a short first page that does not fill the screen will still pull the next page, which is probably what we want. The risk is repeated requests once the last page is reached: whatever case 3 calls probably needs to stop when there is nothing left, and that still needs a look.

A few things outside this screen must line up. `TimelineClickHandler`'s case 3 must request the next page, and `TimelineJobsKt.startFragmentJobs` must exist and tie its work to the view lifecycle. The timeline layout needs a `coordinator` view, and `SimpleAlertView` must accept it. The alert view is recreated with each new view, but the field keeps pointing at the old coordinator after the view is destroyed. The jobs should therefore be scoped to the view lifecycle, which I need to confirm.

A test should pin down four things. Reaching the end of the list issues exactly one next-page request, none while `loading` is true, and another only after loading ends. A null `loading` value does not block the request. Calling `updateHeader` with no header adapter does nothing. The newsletter alert appears inside the coordinator.